Calls into ScreenUtils across the app cast activities and fragments' host activities to Context by hand, even though they already are Contexts. The redundant casts and the imports they need clutter the code. They should go without any change to layout behaviour.

In DateSetFragmentCustom the layout sizing sets the view's height to half of ScreenUtils.getScreenHeight, passing the activity field as (Context) activity. The field is probably typed as an Activity subclass, which already extends Context, so the cast does nothing and the android.content.Context import exists only to support it. Dropping the cast and the import leaves the computed height the same, since the same object reaches the same method. The only risk is a project-wide overload of getScreenHeight or getScreenWidth that takes a narrower type. That would change which overload is chosen, so I still need to check ScreenUtils's signatures.

The same pattern appears in DateSetFragment, HomeModuleActivity, GouRecordEditActivity, PraiseRecordFragment, WelcomeTwoFragment and the two gift and habigo choice adapters, so I am clearing them together. In each file I remove the Context import only where it has no other use. In the adapters I also replace the pointless Math.floor wrapper on 0xff888888 with the plain int literal. A test or a quick check just needs the sizes and colours to come out unchanged, and the build to compile with no unused-import warnings.